Several of the Robolectric screen tests each carry their own private copies of the same main-looper helpers. These are the idle-past-the-click-debounce step, the polling wait with a timeout, waiting for a dialog fragment's view, and fetching the next started activity. The copies are nearly identical, so fixing or tuning one means editing every test class, and they drift apart. I want one shared place for these waits that the screen tests use. Every test should keep behaving as it does today.

Right now MediaJobsTest defines private idle, waitFor, waitForDialog(activity, tag) and nextStarted. idle runs the main looper's shadow for 600 ms, past the 500 ms click debounce. waitFor loops idle, checks the condition, asserts "timed out" once 20 seconds pass, and sleeps 20 ms. waitForDialog polls the supportFragmentManager until the DialogFragment's view exists. nextStarted polls shadowOf(app).nextStartedActivity. HomeFileJobsTest holds the same bodies, and RecordDetailJobTest holds the same idle and waitFor. RecordDetailJobTest inlines the dialog poll in rename, and HomeFileJobsTest already has a lambda-based waitForDialog(find) overload.

I plan to move these into a single Kotlin object in the com.zalnevan.recording package and import its members in each test. The dialog helper there takes a finder lambda, as HomeFileJobsTest's overload already does. That way one version serves both activity-level and child-fragment-manager lookups. MediaJobsTest keeps a thin private waitForDialog(activity, tag) that passes a finder to the shared one, so its call sites stay the same. The shared nextStarted cannot see each test's app property. It has to read RuntimeEnvironment.getApplication() itself, and the property probably returns that same application anyway. After the move, the Looper and Duration imports in these tests become unused and can go. So can shadowOf in HomeFileJobsTest, if nothing else there still uses it.

TextToSpeechJobTest's waits differ: a 90 s timeout, 50 ms steps, and a condition check before idling. I should not fold those into the shared object. Its setup and helpers go into a SpeechJobTest base class, which still needs a look to confirm it supplies the same waitFor and idle semantics. No new tests are needed. The existing screen tests should pass unchanged, which confirms the timing and debounce behaviour were kept.